When a speaking or writing step's result does not pass review, the step screen does nothing and the failed result stays put. The learner should instead see the step's own content again so they can try once more. A passed result should still show the review card, whose continue moves on.

StepCallbacks8 is the step screen's effect on its result. Its invoke takes a scope and a completion, ignores both and returns Unit.INSTANCE. The class holds reviewPending, which is true while a speaking or writing step's result has not passed. So today nothing is cleared: a failed result stays on screen, and the learner has no way back to the step's content for another try. The doc comment says the learner "stays on the step", which hides the fact that the failed result is never dropped.

The fix is to call viewModel.clearCompletion() in invoke when reviewPending is true. A passed result stays as it is, so the review card's continue still moves on. I could navigate or restart the step here, but dropping the completion is enough. With no result the screen probably falls back to the step content. I'll rewrite the doc comment to match. I still need to check that clearCompletion resets only the result and not the learner's draft or recording. A test should pin down that a pending result is cleared and a passed one is left alone.